Changing a GENERAL configuration row in the database has no effect on a running service until it restarts. Reloading the configuration only fills keys that are still missing, so a GENERAL value loaded once is never refreshed. A service's own row should still win over GENERAL, and that must not depend on row order. Separately, a failed configuration query only prints a stack trace and returns, so callers carry on with partial or stale settings without knowing. A failed load should reach the caller. The statement and result set should also be released even when the query fails.

Both loading paths, the one that opens its own connection and `loadConfigurations(Connection)`, walk the result rows and merge them into `keyVal`. When a key has no value yet, they put the row's value. When a key already has one, only a row whose service code is not `SERVICE_GENERAL` may overwrite it. This gives the right precedence within one pass whatever the row order. But `keyVal` outlives the pass. On a reload every GENERAL key is already present, so a GENERAL row can never replace it, and an edited GENERAL value is silently ignored.

The rule I want is this: within the current load, a GENERAL row may set a key unless some row of this service has already set that key in the same load. I don't want to clear `keyVal` before loading. It also carries values that are merged in afterwards, such as the overrides from `service.properties`, and other threads may read it while a reload runs. Instead I keep a `Set<String>` of keys set by service-specific rows during the current pass. A row now writes when the key is missing or the key is not in that set. Otherwise only a non-GENERAL row overwrites. After each non-GENERAL row I add its key to the set.

The order cases all work. If GENERAL comes first, it writes and the service row then overwrites it. If the service row comes first, it writes and marks the key, so a later GENERAL row in the same pass leaves it alone. A key whose service row has been deleted gets its GENERAL value back on reload, because nothing marks it. A key that has disappeared from the database entirely keeps its old value; this fix does not address that. I make the same edit in both methods and update the comment about result order so it describes the new rule.

For errors, both catch blocks should rethrow the `SQLException` after logging it. The test expects `loadConfigurations(closed)` to throw `SQLException`, so the signatures probably already declare it, but callers still need a check so they don't start failing unexpectedly. In the connection-taking method, the result set and statement are currently closed only on the success path. I move that cleanup into a `finally` block using `DBUtility.close`. I should confirm that it tolerates null, because a query that fails early leaves `resultSet` unset.

The tests should pin down three things. First, after an `UPDATE` of a GENERAL row and a second `loadConfigurations()`, the new value is returned. Second, a key that has both a service row and a GENERAL row still returns the service value after that reload. Third, calling `loadConfigurations` with a closed connection throws `SQLException` instead of returning quietly.